The profile screen for another user still calls the backend over plain http for four actions: follow/unfollow, deleting a feed item, loading a feed's like list, and liking a feed. Other screens are moving the same kinds of calls to https, and this screen should follow. Every request it makes should use the https scheme, while the host, path, parameters and response handling stay as they are. Users should see no difference. Follow, like, delete and the like list must keep working once the backend is reached over https only.

This fragment builds its service URLs as inline string literals, all starting with "http://admin.example//AppDev/UService.asmx/". FollowUnfollow, DeleteUserFeed and LikeOnFeed are assigned to a local URL variable and passed to NetworkManager.networkHitForUser with a list of BasicNameValuePair. GetFeedLikeList is given straight to a Volley StringRequest as a POST. Nothing else in those calls depends on the scheme. The Logger.e lines print the URL variable, so they will show the new value on their own. The task is to change the scheme on each literal.

The repeated prefix invites pulling out one shared base URL. I am not doing that here. The same change is going into many other classes, and each keeps its own inline literal, so a one-off constant in this file would be inconsistent and would widen the change. I keep the host exactly as written, including the doubled slash after it. This file uses admin.example, while some sibling classes use admin.service.example. I am not unifying hosts, because that would change where the requests go and not just how. I should still look for any other "http://" literals in this file outside these four spots, so none is left behind.

One thing to check is that NetworkManager.networkHitForUser accepts https URLs without special setup; the Apache-style name-value pairs suggest an older HTTP client, which probably handles it but is worth confirming. Volley handles https natively. The server must also present a certificate the device accepts, or all four actions will fail quietly into their error branches. A useful test would check that each request this fragment sends uses the https scheme with the unchanged host and path. A manual run of follow, like, delete and opening the like list would confirm that responses still parse through the same ErrCode handling.